The back buffer slider's title in the player settings is not the string resource its factory builds. It is rebuilt into a separate wrapper object on first read. It should hold the factory's own resource, like the other lazily made setting strings, so every reader gets one consistent type.

Today `backBufferTitle` goes through the private helper `asF49`. That helper wraps `new StringResourceFactory2(14)` in a lazy block. The block casts the builder's result to `TextResource` and copies its `key` and `items` into a new `f49`. The helper's own comment says this exists because the reader casts the value to `f49`. So every value made this way depends on two things: that cast to `TextResource` succeeding, and the reader still expecting that wrapper. Other strings already pass their builder straight to `LazyKt.lazy`, for example `fetchLabel` with `ComposeStringResources11`. I want the back buffer title to match them.

I'll pass the factory directly to `LazyKt.lazy` and delete `asF49`, since nothing else in the file calls it. Making the helper an identity wrapper would only leave dead indirection. `CacheStrings` has the same helper for its tunneling and VOD cache strings, and `StateHolder3.H0` does the same conversion inline, so I'll change them the same way. Two things still need a look. First, I should confirm that `StringResourceFactory2` can be passed to `LazyKt.lazy` the way `ComposeStringResources11` is. Second, I should check that `PlayerSettingsLambda` no longer casts these values to `f49`. A test should check that `backBufferTitle.getValue()` is the resource that `StringResourceFactory2(14)` returns, with key "string:settings_playback_buffer_back".